The cardio risk screen has two related faults. If the user leaves the screen while the cardio risk request is still running, any of its callbacks (progress, success or error) can crash the app once the fragment is no longer attached. Also, every successful load adds its rows to the ones already displayed. A retry from an error dialog, or returning to the screen from the back stack, therefore shows the same entries two or more times. The list should always show exactly what the latest response contains, and a request that finishes late should never crash the app.

In getCardioRisk, every callback passed to the network request goes through activity!!. That covers the subscribe and terminate hooks that show and hide progress, the success handler, and each branch of the error handler: SocketTimeoutException, UnknownHostException, ConnectException and the generic fallback, all of which call showDialog. These callbacks run whenever the request finishes, whether or not the fragment is still attached. If it has been detached, activity is null and the !! throws. The error handler's try probably doesn't rescue this, because the first hideProgress call sits before the try. I'll change every one of these calls to activity?. so a detached fragment just skips the progress and dialog work. The success path then continues into setData, which works on rootView and the adapter's list and doesn't touch the activity.

The duplication comes from setData. It calls arrayList_cardio.addAll(response) and never clears the list first, and the comment there says outright that entries are appended and never replaced. Each dialog's OK button calls getCardioRisk again, and the view can be recreated from the back stack while the fragment keeps its list field, so every reload appends another copy. I'll clear arrayList_cardio just before addAll. I considered building a new list and handing it to the adapter, but the adapter holds this exact list instance and sees the appended rows without being given a new one. Clearing in place keeps that reference intact, and the notify call that follows redraws the rows. The KDoc and the inline comment will need rewording because they currently describe an accumulating list.

There are edge cases. A "Success" response with an empty response array now correctly shows the no-data text even after earlier rows were displayed, since the isEmpty check runs on the cleared list. A "Failed" response, or any other Message value, still leaves the list as it was. That isn't changed here. ReferTherapistFragment, BloodPressureFragment and PrescribeMedicationsFragment use the same request pattern and need the same treatment, and the other fragments using this helper probably do too. Activity!! is still passed as the first argument to Network.request, which is evaluated synchronously while the fragment is attached.

A test should run setData twice with the same response and check that the adapter's item count equals the response size rather than double it. It should also feed a non-empty response and then an empty one, and check that the no-data text becomes visible. Another test should detach the fragment before the request completes and check that neither the success nor the error callback throws.